Logging in the Splash view hardcodes its own log tag, "BMA wrapper", so its messages can drift from the tag the rest of the wrapper uses and are harder to filter. Splash log output should share the wrapper's common tag, so logcat filtering picks it up consistently.

Splash writes two error-level logs, one when the view is constructed and one when removeSelf() throws inside the delayed handler. Both pass the literal "BMA wrapper" as the tag. Elsewhere in the project, duplicated literals are being swapped for shared constants; a sibling class now sets the container load type through a BmaManager constant instead of the string "MAIN". The fix here is to point both calls at BMA5.CATEGORY. That should probably keep the visible tag the same, but I still need to confirm what value CATEGORY holds.

I could add a private static tag field in Splash instead, but that just moves the duplication. Referencing the central constant means a future rename happens in one place. Only the tag changes. Messages, log level, and the singleton and removal behavior stay as they are. A test is not worth much here. At most, I'd check in logcat that both messages still show up under the expected tag.